The Weibo response parsers name their parsed JSON object inconsistently. It is `temp` in some, `jb` in others, and `jb` is also used for per-item objects. I want one clear, uniform name so the Sina and Tencent parsers read alike and are easier to compare and maintain, with no change in behaviour.

In TecentResultParser the response string is parsed into a JSONObject called `temp`, and "ret" and "errcode" are then read from it and parsed as integers. The name says nothing about the object. Across the sibling parsers the same role is filled by `temp` or `jb`, and in the comment-list parsers `jb` also names each entry in the array. That makes it harder to follow the parsers side by side.

I'm renaming the top-level object to `json` everywhere. In the list parsers I'm also renaming the per-entry variable to `comment`, and the `parseSuccess` parameter follows suit. This is a pure rename: the keys read, the parse order, the error-code mapping and the exception handling stay exactly as they are, including the points where a non-numeric code throws. Existing tests should pass unchanged, and no new behaviour needs pinning. The files I'm not touching still need a look for leftover `temp` or `jb` names.